Several helpers around NotesViewModel have names that say something other than what they do. Pinning and unpinning call a "save note" helper that toggles the pin, and opening the gallery launches a "cache refresher" that rebuilds the image list. Rename them so call sites read truthfully.

Right now pinNote and unpinNote both launch saveNote on Dispatchers.IO. That helper only calls repository.togglePinned and then reloadFolder, so the name suggests a body save that never happens. openGallery sets the screen to NoSource and launches CacheRefresher. That coroutine body actually rebuilds the gallery image list from the vault and publishes it into state. Neither behaviour is wrong, only the names are. I'm renaming them to togglePinned and GalleryLoader rather than restructuring anything, so semantics stay identical. Both pin paths still share one toggle call.

The same cleanup touches helpers in other files. loadNoteFile becomes removeImage, moveNote becomes saveNoteBody, and delayedSave/DelayedSave become showSnackbarMessage/SnackbarEffect. Every caller and import has to follow, including PhotoCapturedAction. The unchecked cast on the launch block still needs a look once the class name changes. Tests should confirm that pin and unpin still flip the pinned state and reload the folder, and that openGallery still populates the image list.